The GPS hub fans out system GPS fixes and GNSS satellite status to its listeners, but none of it reaches the GPS analytics. Provider enable/disable callbacks are empty, satellite status updates are never snapshotted, and the reporter is never given an app context, an interruption threshold or a place to keep interruption periods. As a result, GPS provider changes and signal interruptions go unreported. I want every provider change and satellite status update to feed GPS analytics. The threshold and snapshot retention should be configurable through SDK config, so we can see when and why GPS drops out in the field.

Today GnssStatus registers a LocationListener whose onProviderEnabled and onProviderDisabled do nothing. The GNSS callback path, onSatellites, computes satellite counts and average signal levels and then only notifies the StatusListeners. The constructor stores the application context and resets the requesting and last state, and it wires up nothing else. GpsStatusReporter therefore never gets a context or configuration, and it never hears about provider or satellite events. That is the reason the analytics are silent.

I'll have the constructor hand the application context to GpsStatusReporter. It will also set the reporter's interruption threshold from a new SdkConfig value and give it a fresh BoundedSizeMapCache for interruption periods, sized from another new SdkConfig value. Putting these in SdkConfig, next to the other volatile static tunables such as driftCheckIntervalMs and maxLocationAgeSeconds, keeps them adjustable by the host. The defaults are 5 seconds and 20 snapshots. A bounded map rather than an open-ended one keeps memory flat if GPS flaps for hours. Building the cache in the constructor means each new hub starts with an empty history. That matters for tests that rebuild the SDK, although the reporter's fields are static, so whatever was last constructed wins. The reporter holding static state is probably fine because there is one hub per process, but I should check that nothing else constructs GnssStatus.

The two provider callbacks will share a small helper that records the provider name and the "enabled"/"disabled" string on the reporter and then reports it. After onSatellites updates its fields, it will ask the reporter to save a snapshot before notifying listeners. I'm not sure from here what state saveSnapshot reads, so I need to confirm it uses the hub's freshly updated counts and not stale values. I'll also update the class doc to say that fixes, provider changes and satellite status go to analytics. I still need to confirm how fixes themselves reach the reporter.

GpsStatusReporter, SdkConfig and BoundedSizeMapCache must exist with these members. Tests should pin down three things. A provider-disabled callback should produce an analytics event carrying the provider and the status string. A satellite status update should store a snapshot. A gap between fixes longer than the configured threshold should be reported, while a shorter gap should not. The snapshot store should also never exceed the configured size.